After the flash is turned on with the back camera, the toolbar test checks only the flash icon. It never confirms that the flip button still shows its normal camera-flip icon in that state. That check is wanted so a regression where turning on the flash changes or breaks the flip button's icon is caught.

In ToolbarFrontRearObserverTest, the test first confirms the back camera is active. It then taps the flash and asserts that cameraView.flashOn is true. After that it fetches the ToolbarLogicComponent's toolbarManager.items, picks the item with TYPE_FLASH, and asserts its icon is record_flash_berror. It then goes on to tap the flip button and check front-lens behaviour. The flip item's icon in the flash-on back-camera state is never asserted, so an observer that wrongly rewrites the flip icon when flash state changes would go unnoticed.

I keep the items list in a local so both lookups share one fetch. I assert the flash icon as before and add an assertion that the TYPE_FLIP item shows record_btn_camera_flip. I am not adding a separate test. This state is already set up here, and the later steps rely on the same sequence. If the list has no flip item, first will throw, which is also a useful failure. No production code needs to change.